The screen-capture video sizing loop names its loop variable `shortSide`, but the value actually caps the long edge of the scaled frame. The name and its comment mislead readers. Rename it so the code says what the value really limits, with no change in behaviour.

Inside the fps loop, the code tries a descending list of candidate sizes: 960, 864, 720, 640, 480. It computes scale as the minimum of 1.0 and the candidate divided by `longEdge`, so the candidate bounds the long edge and never upscales. Width and height are then floored to the codec alignment and kept at least one alignment unit. The comment's own example, 1080x2400 at 960 giving scale 0.4 and 432x960, shows the value landing on the long side. Calling it `shortSide` contradicts that and invites someone to "fix" the math the wrong way.

I'll rename the variable to `maxLongEdge` and update the comment and the division to use it. The candidate list and the arithmetic stay exactly the same. The variable is local to this loop, so nothing else needs changing. Since this is a pure rename, the existing behaviour is what a test should pin: 1080x2400 with 16-pixel alignment should still yield 432x960.